The request class that sends the phone-binding code to a mobile number is called `BindMobileRequest`. The name reads as if it performs the binding itself, which is confusing next to the other binding requests that share `BindMobileCodeModel`. Rename it to `SendBindMobileCodeRequest` so the name says what it does, without changing any request or parsing behaviour.

Today `BindMobileRequest` takes a mobile number and a `uc_ticket` and adds them as `mobile_number` and `uc_ticket`. Its `buildParams` only sets POST and the binding URL. Responses go through `BindMobileTypeToken` into `NetModel<BindMobileCodeModel>`. The class sends a code, but its name suggests the binding step, and the parse comment groups it with the send-code and code-status requests. I want its name to say that it sends the binding code. A deprecated alias subclass under the old name would leave two names for one request, so I'll do a plain rename of the class and move it to a matching file. I'll rename its companion type token to match. That token's constructor never reads the request, and the implicit `super()` still captures `NetModel<BindMobileCodeModel>`, so the rename doesn't change what Gson sees.

The callers have to follow: `UserService.verifyMobileCode` and `BindMobileCodeFetcher.fetchBindMobileCode`. I'll keep their argument order exactly as it is and update the comments that name the class. I still need to search for any other references, such as string-based lookups or keep rules. A test should check three things. The renamed request still adds `mobile_number` and `uc_ticket` from the constructor arguments. `parseNetModel` still yields a `NetModel<BindMobileCodeModel>`. Both callers still build the request the same way.